The global search shows sensor and monitor hits, but once a user has found one there is no way to go on to the full sensor or monitor search with the same query. The user has to open that search and type the query again. Search should offer "see all sensors" and "see all monitors" entries that open those searches with the typed query. Each entry should appear only when that kind of hit is present.

SearchBody currently lists the field, a divider, and one clickable row per hit (users, groups, sensors, monitors, forms). Each row hides the keyboard and opens its item, and nothing comes after the hits. I'll add two trailing rows after the hits, built from the string resources search_see_all_sensors and search_see_all_monitors. They call onSeeAllSensors and onSeeAllMonitors with state.query, using orEmpty() because the query can be null. A sensor row shows only if some result is a GlobalSensorSearchResult, and a monitor row only if some result is a GlobalMonitorSearchResult. That way I don't offer a search that would come up empty. They behave like the hit rows: full width, the keyboard hidden on click, 16dp padding.

SearchBody needs the two callback parameters, probably typed (String) -> Unit. The callers and the navigation have to pass them on, and both strings need defining. The KDoc should mention the new rows. A test should check which rows appear for each mix of results, that none appear with no sensor or monitor hits, and that clicking a row passes the current query, or "" when the query is null.